The settings screen has a data-binding class, but it exposes no views. So the screen cannot reach its title bar, the theme area, the language row or the about-us row. Users need a working settings page where they can pick a theme mode (follow the system, dark, light), switch the language, and open the about-us page.

Right now the abstract `ActivitySettingBinding` holds only the bound `mSettingViewModel`. Its constructor takes just the binding component, the root and the local field count. Nothing in the layout carries an id the binding knows about, so the activity cannot reach anything. I want `SettingActivity` to inflate the theme binding into the theme container and register click listeners on the language and about-us rows. For that, the binding must offer `@NonNull` final fields for the frame layout, the two `SettingBar` rows and the `TitleBar`. I will give these ids in the layout and let the binding carry typed fields. I prefer this over calling `findViewById` by hand, which would go around the data-binding setup the activity base class already relies on.

The constructor takes the four views as parameters. The implementation class has to change to match: it maps five binding slots, registers the ids in `sViewsWithIds`, and passes the views with casts in the order the constructor expects. Other screens such as about-us, my-account and the item layouts get the same kind of view fields. A test should check that the theme rows tick the stored mode after each click.